The Retrofit client in RetrofitManager1 replaces OkHttp's standard TLS handling with a custom socket factory, a TRUST_ALL trust manager and a custom hostname verifier from SSLContextUtil. It should use the platform's default certificate and hostname checks, like any ordinary OkHttp client.

Right now the private constructor creates an OkHttpClient.Builder and asks SSLContextUtil.getDefaultSLLContext() for an SSLContext. If that context is not null, it installs the context's socket factory together with SSLContextUtil.TRUST_ALL. It then always sets SSLContextUtil.HOSTNAME_VERIFIER. So every request through mRetrofit bypasses OkHttp's built-in hostname validation, and its certificate validation too whenever that context is not null. I want the builder left at its defaults. The simplest way is to drop those calls and the SSLContext and SSLContextUtil imports. Swapping in a different custom trust manager would keep the override this task is meant to remove. The base URL, the client wiring and the rest of the Retrofit setup stay as they are.

One risk is a backend whose certificate doesn't validate under the system trust store. Its requests will now fail, so the server configuration behind BASE_URL still needs a look. SSLContextUtil may be referenced from other places, which I should check before deciding whether it can be deleted later. A test should build the manager and assert that the client uses OkHttp's default hostname verifier and socket factory.